When saving a coursegroup type and one of its related coursegroups fails to save and throws, the object is left stuck. Every later save on it silently does nothing. A failed save should not stop the object from being saved again on a retry.

Right now save(con) in BaseCoursegroupType protects itself against re-entry with the alreadyInSave flag. It sets the flag to true, saves itself and then walks collCoursegroups, calling save(con) on each Coursegroup. It only clears the flag on the normal path at the end. If any of those saves throws, the flag stays true, and the !alreadyInSave check then skips every later call. The existing comment even admits this. The fix is to wrap the body that runs after setting the flag in a try block and clear the flag in a finally block. That way it resets whether the body finishes normally or throws, and the exception still reaches the caller.

I'm not catching the exception or resetting the flag inside a catch block. A catch would either swallow the error or need to rethrow typed exceptions, and finally covers unchecked ones too. The re-entry guard still works while a save is actually in progress, because the flag only clears once the outermost call exits.

A test should make a child Coursegroup throw during save. It should then check that the exception reaches the caller, and that a second save(con) on the same object actually runs again.